The particle-spawning code in BlockEnderHeart and BlockEnderDebris casts the int block coordinates to double explicitly before adding offsets. Those casts are redundant noise, and they are written inconsistently between the two blocks. Tidy them away without changing where any particle appears.

In BlockEnderHeart's display tick loop, which runs forty times, px, py and pz are each built as (double)x plus 0.5D (for x and z) plus a random spread term. BlockEnderDebris has the same expression, except that it puts a space after the cast. The cast adds nothing. The very next operand is a double literal or a double product, so Java already widens the int coordinate before the addition, and the result is the same value. Dropping the cast makes both files read the same and easier to scan. I keep the arithmetic exactly as it is, including the missing 0.5 on y that the comment in BlockEnderDebris describes. Changing that would be a behaviour change, not a cleanup.

The one case to check is precision. Block coordinates are int, and every int fits exactly in a double, so widening loses nothing. The order of evaluation does not change either. Other blocks probably use the same pattern and deserve a look, but I leave them alone unless they match exactly. A test could seed the Random, record the spawned particle positions and velocities, and assert they are identical before and after the change.